Registering a member through the server's API before a test is written out twice: once inside the test host's login helper and again as a private helper in the account tests. Tests should have one shared way to set up an already-registered member, so the two copies cannot drift apart.

Right now Host.login posts to /api/sms/reg with the mobile and password, then posts to /api/sms/regcheck with the code it reads from server.lastCode(mobile). After that it drives LoginActivity. AccountTest has its own private registered(mobile, password) that makes the same two posts through host.post and host.server. Several of its tests only want the member to exist and then do their own login or registration-screen checks, so they cannot call host.login. I will pull the two posts into a public Host.register(mobile, password) and have login call it first. Then I delete AccountTest's copy and switch its callers to host.register. I could have made login take a flag to skip the UI part, but the tests want registration alone, so a separate method is clearer.

register should declare IOException, which is probably what post throws; it needs checking that the import is present. Behaviour should not change. The existing AccountTest cases, such as loginGivesResultOkAndAccount, wrongPasswordShowsServerMessage and registerRefusesBadMobileShortPasswordAndKnownMobile, should still pass and are enough to pin it down.